The Registry constructor and its method that builds the builtins resource path for a package are harder to read than they should be. The constructor first copies each of the eleven BuiltinsProto extension factories into a local variable and then assigns each local to the matching field, so every factory is named twice for no reason. The path method keeps the file name in a variable called `str`, which says nothing about what it holds. I want both tidied so the code reads directly, with no change at all to which factories are stored or to the paths produced.

Right now the constructor builds an ExtensionTable, registers BuiltinsProto into it, and then pulls sourceFactory, fileFactory, dataFactory, extraFactory, metaFactory, nameFactory, indexFactory, typeFactory, annotationFactory, constantFactory and versionFactory from BuiltinsProto into locals of type MessageExtension. Only after that does it assign moduleData and the eleven fields from those locals. The locals add nothing. Each one is read once, straight into the field of the same name, and nothing happens between the two steps that could change the value.

I'll assign each field from BuiltinsProto directly. I keep the moduleData local as it is, because registerAll has to run on it before it is stored. One ordering detail: the factory fields are read after registerAll in both the current and the new form. The order of the assignments relative to each other stays the same, and since the fields are plain stores in a constructor, that is probably harmless. Whether registerAll has any side effect on the BuiltinsProto statics could still use a quick look. The reads come after it either way, so the values the fields receive should be the same.

In the path method, the variable that holds either "default-package" for the root package or the short name of the path is really the file name, so I rename it to fileName. The branch stays as it is: a root path gets the literal and anything else gets path.shortName().asString(). The `shortName.getClass()` call, which acts as a null check, stays too. The same for the slash replacement of dots in path.text and the ".kotlin_builtins" suffix. I'm not going to restructure the StringBuilder use, because that is beyond a rename and the output must stay byte-for-byte identical.

Nothing outside this class needs to change for this, since the fields and the method signature stay the same. A test should pin down two outputs of the path method: for the root package it returns "/default-package.kotlin_builtins" after the replaced root text, and for a nested package like kotlin.collections it returns "kotlin/collections/collections.kotlin_builtins". It should also check that each Registry factory field is the same instance as the matching BuiltinsProto static.